The Phenotype plugin code, like several other Android plugin classes, is full of casts that do nothing. Examples are the `(String[])` casts on `toArray(new String[0])` results and the nested `((LogBuilder) ((LogBuilder) LOGGER.atSevere()) ... )` wrappers around fluent logger chains. They make the code harder to read and review, they bury the actual log message under parentheses, and they suggest type problems that do not exist. The casts should go. The code should read as plain fluent calls and do exactly what it does today.

Right now, registration in the plugin and the flag-commit helper both call `toArray(new String[0])` and cast the result to `String[]`. That call already returns a `String[]`, so the cast does nothing. The logging sites are worse. In `commit`, when `context` is null, and in `createConfigurationsMap`, when the flag type is unknown, the chain from `LOGGER.atSevere()` or `atWarning()` is wrapped in two `LogBuilder` casts, once around the level call and again around `withLogSite(...)`. Then `.log(...)` is called on the outer result. The extra parentheses split the chain and hide where the message text is.

I'm dropping the casts and leaving the calls alone. That depends on the logger API keeping the builder type through the chain. I believe it does, because the code around it already calls `withLogSite` and `log` on the cast values, and the same cleanup is going through other classes with `withInjectedLogSite` and `withCause`. I'll still confirm it compiles against the real signatures. If `atSevere()` or `withLogSite` were declared with a wildcard or a raw type, removing the cast could break resolution of `log`. The `srcs`/`srcsList` casts are only redundant if those are typed as lists of `String`, so I need to check those declarations before removing the casts. Adding `@SuppressWarnings` or leaving the casts in place would keep the noise I'm trying to remove. Being consistent with the other classes matters more here.

Behaviour must stay exactly the same. The log sites keep their class paths, method names, line numbers (313, 452) and file names as they are now. The messages "Phenotype commit while the plugin was detached. Ignoring." and "Unknown flag value type: %d" don't change. The early return on a null context and the `break` in the default branch stay. Once no cast uses `LogBuilder` any more, its import is probably unused and should be removed. Tests should check that `register` still receives the same source array, and that a commit while detached still returns without touching the result.